The generated binding classes call the shared view adapter helper under different names for the same jobs, so click, pressed-alpha and visibility bindings are spelled several ways across screens. The tools screen still uses an old click name. I want every screen to go through one consistent set of adapter names so the bindings compile against a single helper and read the same everywhere.

Today the tools binding installs its click listeners only on full invalidation, when dirtyFlags has bit 0x2L set. It calls ViewBindingAdapters.setOnClick on mboundView1 through mboundView9, each with its own callback from mCallback13 to mCallback21 and a null third argument. Other screens do the same jobs under other names: bindOnClick, setClickListener, bindPressEffect, setAlphaValue, bindVisibility, setVisibleState and the visible-or-gone and visible-or-invisible variants. Their imports also point at different packages. The helper is being folded into one class whose methods are bindClick, setPressedAlpha and bindVisible. I could keep the old names as thin aliases, but that keeps the spread going, and every new screen would pick one at random. It is cleaner to move every call site to the single name.

In this file it is a straight rename to bindClick. The view, the callback and the trailing null stay the same, and so does the 0x2L guard. The comment about listeners never being removed still holds. I still need to check that this file's import of ViewBindingAdapters points at the consolidated package, as the other screens are being moved to adapter.ViewBindingAdapters. The unseen screens need the same sweep. The minimum check is that everything compiles. A UI test should then tap each of the nine views and confirm that the matching callback fires, which shows that the argument order of bindClick matches what setOnClick took.